Several static fields and preference accessors have misleading names. StringDecryptor.pendingCount actually holds the theme index, hasFailed holds the night mode flag, and SelfCareApp.analyticsEnabled does not mean what its name says. Readers and tests are misled. The fields should be named for what they hold, without any change in behaviour.

Today the test-state reset in AppState zeroes StringDecryptor.pendingCount, clears StringDecryptor.hasFailed and clears SelfCareApp.analyticsEnabled. The other code shows what these really hold. BaseActivity indexes AppActions.styleIds with pendingCount and passes hasFailed to applyNightMode. SelfCareApp.onCreate loads them from the stored retry count and the verified flag, which are really the theme index and night mode. I am renaming them to themeIndex, nightMode and settingsChanged, along with the preference accessors, for example getThemeIndex and isNightMode. Renaming beats adding comments, because the wrong names already spread into SettingsActivity's documentation and CoreTest.

The reset must keep clearing the same state under the new names. Otherwise leftover theme or night values leak between tests, and a stale themeIndex could push the styleIds lookup out of range. Every reader and writer has to move at once, including SettingsActivity and the tests. I should also check what settingsChanged is used for elsewhere. Tests should pin that onCreate loads themeIndex, startThemeIndex and nightMode from preferences, and that the reset restores the defaults.